The quote edit screen crashes when a saved quote comes back with a missing fabric, placement, format or urgent value. The form should load and leave those fields at their defaults. Separately, clearing the form unchecks the urgent toggle, but a later submit can still send "Yes" as urgent. After a clear, the submitted urgent value should match the unchecked toggle.

When the edit-quote response arrives, the callback copies fabric, placement, format and urgent from the returned rows. It then calls equals on those strings against the placeholder texts, the empty string and "Yes". If the server leaves a field out, or no row is returned at all, the string is null and the equals call throws inside the callback. I will flip each comparison so the literal is the receiver, as in "Select Febric".equals(fabric). Then a null value simply counts as "not the placeholder" or "not Yes", and the rest of the logic stays as it is, including the rule that all three spinners are preset only when none of the values is a placeholder. That is less noisy than adding explicit null checks at every site. EditDigitze, ConvertPatch and ConvertToQoute have the same pattern and get the same treatment.

There is one edge case. A null value now gets past the placeholder check, and the preset loop compares adapter items against null, which finds no match. The spinner therefore keeps its current selection.

The clear routine calls setChecked(false) on toggleButton, but that does not run the click listener. As a result upurgent keeps whatever was loaded or clicked earlier. I will reset upurgent to an empty string next to the setChecked call.

Tests should cover two things. A response with null fields should not throw. After clearing the form, the submitted urgent value should no longer be "Yes".